When a comment arrives without a timeCreate value, the comment list adapter crashes instead of rendering the row, because a null date string escapes the error handling. A missing time should simply leave the time label as it is, exactly like an unparsable time already does.

In the comment list adapter, the bind code builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and parses `data` inside a try that catches only ParseException. The existing comment even says a null value throws from parse() rather than ParseException, so a null timeCreate goes uncaught and probably takes down the list while binding. For a null string, the intended behaviour of leaving tv_time unchanged only holds on paper.

I'd rather guard with an explicit null check around the parse and the setText2 call than widen the catch to NullPointerException or Exception. A broad catch would also hide unrelated failures in TimeFormatUtils or in the holder. With the guard, null skips everything and leaves tv_time untouched. Malformed strings still land in the existing ParseException handler, and the comment shrinks to the single promise. The redundant formatTimeAgo call I leave alone. A test should bind one item with a null time and one with garbage, check that neither throws, and check that a valid timestamp still sets tv_time.